The copy and speak buttons on each history row call the translation manager's copy and voice directly from the click handler. Those calls now probably need a coroutine, so this screen no longer builds. The buttons should keep copying and speaking the row's text.

Today the deepTargetCopy and deepTargetSound listeners in the history adapter read the row's targetContent text into s. They then call TranlateManager.copy or TranlateManager.voice synchronously, passing this@HistoryActivity. The other screens that use these helpers, VoiceActivity and DeepTranslateActivity, are being changed to run those calls inside lifecycleScope.launch. That strongly suggests copy and voice are becoming suspending functions, so a plain call from a click listener no longer compiles.

I'll wrap each call in lifecycleScope.launch. I don't want runBlocking, which would stall the main thread on a click. I also don't want a global scope, which would outlive the activity. The launched work is tied to HistoryActivity and is cancelled when the activity is destroyed. I keep reading the text before launching, so s is fixed at click time even if the row is later rebound to another item. I still need to check that lifecycleScope and launch are imported in this file.

A test should pin down two things. Copy puts the row's shown text on the clipboard. Sound speaks that same text.